Widgets added to a scene are handled backwards. Adding one takes it out of the game's view, and removing it from the scene puts it back, so a scene's widgets don't show while it owns them and linger after it drops them. The game should draw a scene's widgets only while the scene holds them. Scene also needs to follow the framework's renamed list and view calls that the rest of the app is moving to.

Right now Scene.addSprite calls gameView.removeComponent(c) before adding to sprites, and removeSprite calls gameView.addComponent(c). Its doc comment describes this as single ownership: the widget is taken from the game and handed back later. But the game is what draws a scene's widgets. So this pairing means a widget is not drawn while it belongs to the scene, and it is drawn again once the scene lets it go. I want the view to follow the scene's list. Adding registers the widget with the game's sprites, and removing unregisters it. I'll rewrite the comment to say that.

Other code is moving to the renamed framework API (WidgetManager, append instead of add on these lists). So I'll also switch sprites.add and hiddenSprites.add to append, including in the loop that records visible sprites before hiding them. Two cases still need a look: whether the view's removal tolerates a widget it never had, and whether adding the same widget twice gives duplicates. A test should check three things. After addSprite the game draws the widget. After removeSprite it doesn't. The hide loop stores only the sprites that were visible.